Several ToastUtils.show calls pass a bare 0 as the duration, and version checks compare SDK_INT against raw numbers. Readers can't tell at a glance what these mean. The wanted outcome is for these call sites to state their intent through the platform's named values. Behaviour stays the same.

In IntegralItemClickListener, when NetworkUtils.isConnected reports no connection, the code shows R.string.no_internet through com.oa.eastfirst.misc.ToastUtils.show with a literal 0 as the last argument, then returns. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. Passing the named constant keeps the behaviour identical and makes the intent readable. It needs an android.widget.Toast import. I keep the fully qualified ToastUtils reference as it is, since renaming or rerouting the call is outside this cleanup.

The same pattern repeats across the project: PostFailedTask, FeedbackActivity, NewsDetailActivity and CustomShare all pass 0 to ToastUtils.show. NewsDetailActivity and MessageService also compare SDK_INT to 14, 16 and 26, and those map to ICE_CREAM_SANDWICH, JELLY_BEAN and O. I convert them all together so the codebase stays consistent. Nothing changes at runtime, so no new test is needed. A build confirming the imports resolve is enough, and toasts should still appear with short duration.